Several buttons on the action hub screen open the same screen two or three times in a single tap. Each extra launch can leave another copy of that screen on the back stack, so the user has to press Back several times to return. It also wastes work creating activities that are never really seen. Each tap should open its target screen exactly once. The rest of each button's behaviour, such as animations, database and file work and background tasks, should stay as it is. Comments that describe the repeated launches should be brought in line.

In ActionHubActivity, several click listeners build a second, and sometimes a third, Intent naming the same activity class as a launch made earlier in the handler, and each one is passed to startActivity. The handler that opens UzjyidxwzhkkojnmvwmActivity starts it, runs a scale animation, then starts it again through intent3. The update and delete-update handlers repeat launches of VrzkkzmmwmuzdoxpivynActivity and UrftmemqluqgafjbvActivity. The handler built around scheduler2 launches TlsagltrogodnyvfrfjActivity through both intent2 and intent3. Its own comment says the database work that follows runs "after three startActivity calls". The handlers for JxvbvujlwvxmznxhpylxfjvActivity and KdajjqgfsdhnrochmfzhrikbmActivity probably follow the same pattern, with an earlier start further up the handler that I still need to confirm before I drop the later one.

The cause is simple. startActivity does not block, and these intents carry no flags, so every call is a separate start request. Unless the target's manifest entry gives it a launch mode that reuses an existing instance, each request can push a new copy. One tap can therefore leave two or three identical screens stacked on top of each other.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or set a launch mode in the manifest, as the old comments hint. That treats the symptom and changes the behaviour of every other path that reaches those activities. The intent of each handler is clearly to open one screen, so I will remove the redundant startActivity calls and keep the first launch in each handler. I will leave the surrounding Intent construction where it is so the edit stays narrow. Those locals become unused, and I can tidy them away separately. Animations, executors, SQLiteOpenHelper usage and file reads stay exactly where they are and in the same order.

Ordering needs care. The launch that remains is the earliest one, so the target is requested before the later database and file work rather than after it. Because startActivity does not block, that work still finishes synchronously before the new screen appears, which matches what users see today. The comment above the first handler's launch should lose its remark about stacking instances, since there is no longer a second start. The comment in the scheduler2 handler should speak of a single startActivity call preceding the database work. Repeated taps still issue one start per tap. That is outside this task.

The same pattern appears elsewhere. GcixhjladvecadtcfuqActivity, LhfqtyomjahxyyegmaxympoilnActivity, NavigationActivity, CacheSetupActivity and HatixnnsshpkymucrtdetgfbActivity get the same treatment. Their comments about double or triple launches also go or get reworded, for example the database comment that should now describe a single launch after the insert. Other activities in the app probably carry the same duplication and need a look in the same sweep.

For tests, a Robolectric check per affected button is the clearest approach. Create ActionHubActivity, call performClick on the view, then read the next started activity from the shadow application. Assert that its component class name is the expected target, and that no further started activity is queued. That pins the one-launch-per-tap behaviour. Where a handler also touches a database or file, the test should confirm that those side effects still happen, so removing the extra launches does not quietly change anything else.